The search API client always calls a fixed, hard-coded host. That makes it impossible to point it at a stub server, a proxy, or another environment without editing code. The host should be configurable at launch through the webhose.url system property, and it should keep today's host when nothing is set.

Right now webhoseSearchUrl is a final field initialised to a literal URL ending in "/search", so every request the Webhose client builds goes to that one host. Tests that want to exercise the 200 and 401 handling, and the apiHitCount rule that skips 401 answers, have no way to redirect traffic. The same problem probably holds for the sibling clients (Datagnion, WordPressBlogs), and I'm making the same change there so all three behave alike.

I read System.getProperty("webhose.url") with the current host as the default and append "/search". Doing it at field initialisation rather than through a constructor argument keeps every existing caller and constructor unchanged. The catch is that the property must be set before the instance is created. A trailing slash in the property would give a double slash, so I'll document that the value is a bare host. The class comment should name the property. A test should pin down both cases: with no property, the URL equals the old one; with the property set, the URL uses the given host plus "/search".